Empty-string checks across the app go through several different StringUtils classes from different packages, such as app.util2, app.lib.common.util, app.lib.core.util and app.main.common.util. That is confusing and hard to maintain. All of these checks should use one shared helper. The app should behave the same as it does today.

Right now AreaSelectWidget imports app.util2.StringUtils and calls isEmpty twice. The first call checks the JSON-like value before parsing it, and the second falls back to the name text. Other classes do the same kind of null-or-empty check but import a StringUtils from app.util2 or from one of several other packages. I want a single point of truth, so every call site should move to TextUtils2.isEmpty from app.file. The widgets, adapters and activities all change the same way, and more files probably need it too. I'm not merging the StringUtils classes, because I don't know if they differ elsewhere.

The only thing that can go wrong is meaning. TextUtils2.isEmpty has to treat null and "" the same way the old helpers did. I still need to check how each old version handles whitespace-only strings, because a difference would change which branch runs. A test should pin null, "", whitespace, and a "{...}" value for the area widget.